The tempo feedback screen cannot currently tell which of its coach mark steps to show. It needs to react only to the rhythm section's third and fourth tour steps and ignore steps that other screens show. Its previous, next and skip buttons should drive the shared tour view model. Right now the view model's step navigation and this wiring do not compile, so the guided tour is broken on this screen.

The view model keeps `currentStage` and pushes events through `feedbackEvents`, a `MutableSharedFlow` created with no replay. Only the raw `feedbackState` is exposed, so the feedback fragment would have to filter for `ShowIxraToCoachMark` and decide which `TempoStage` values belong to it. I want that decision in one place. So I'll derive a flow from `feedbackEvents` that keeps `ShowIxraToCoachMark` events and maps `reportCoachMarkPosture` to a small feedback-step type. THIRD and FOURTH get their own values, and every other stage maps to null. `mapNotNull` then drops those, so stages shown elsewhere never reach this fragment. The fragment's buttons will call `moveBack`, `moveNext` and `resetTraining` directly.

`moveNext` and `moveBack` use `currentStage ?: return` inside an expression body. Kotlin does not allow `return` there, so I'll switch them to block bodies. The behaviour stays the same: with no current stage they do nothing. Otherwise they step by ordinal, and running off either end passes null to `showStage`, which ends the tour. `resetTraining` has no `return` and can stay as it is.

A test should subscribe before emitting, since there is no replay. It should check that THIRD and FOURTH produce the matching steps, that other stages produce nothing, and that navigation is a no-op while `currentStage` is null.